In the classic Courses tab, a course's details screen works only the first time. After a user opens a course and goes back, opening the same course again, or a different course, does not show the right course and its lessons. The tab shares one course presenter across all the course screens it opens. Every course the user taps should show its own title and lesson list each time it is opened, no matter what was opened before. Without that, the course list is unusable after the first visit.

Right now CourseDetailPresenter sets courseId in init and starts loading in onFirstViewAttach. It calls getCourseById, observes on the main thread, retries on retrySignal, and hands results to showCourse, with the subscription tied to untilDestroy. Moxy calls onFirstViewAttach only once per presenter instance. The tab gives one presenter to every course fragment it creates, so the second fragment's init changes courseId but nothing reloads. The old course object also lingers in `course`.

I'll move the loading into attachView so each newly attached fragment can start it. To avoid resubscribing every time the same view reattaches on onStart or onResume, I'll keep the Disposable in a `loading` field. attachView returns early when it is not yet disposed. In init I reset `course` to null and remove the old loading from destroyDisposables. That disposes it, so the next attach loads the new courseId and the previous course's stream stops emitting into the new screen. Once Moxy's destroy clears the disposables, `loading` is disposed, so a later attach loads again. I still register the subscription with untilDestroy so destroy cleans it up. I wrap that call in `also` so the Disposable itself is what gets stored. I should probably check that removing from the composite really disposes it, because the guard relies on isDisposed. initRouter also moves into the loading path, so it runs once per load rather than once per presenter.

The test should open course 0, go back, and open course 0 again. It should then go back and open course 1. Each time it asserts the details title and first lesson. After that, tapping the second lesson should give the preview for that lesson of the newly opened course.